The response adapters for the Homevolt onboarding mutations serialize their results by reading the model objects' fields directly. The models, written as Kotlin data classes, expose those values through getters, so the adapters need to read them that way to compile against the models and keep producing the same JSON.

Right now the existing-user adapter's toJson casts the value to OnboardExistingHomevoltUserMutation.OnboardExistingUser and reads user.__typename and user.homevoltPairMutationFragment as plain fields. From Java, a Kotlin data class property is probably a private backing field with a public getter, so those direct reads are unlikely to resolve. That means switching to get__typename() and getHomevoltPairMutationFragment(). The odd name get__typename follows the usual getter naming for a property called __typename. The output shape stays the same: "__typename" is written first, and the fragment adapter then appends its fields flat into the same open object.

The new-user adapter and its Home adapter, which reads home.homevolt, have the same issue, so they move to getters together. Any other adapters in these files that read fields directly still need a look. A test should round-trip an existing-user response through toJson and confirm that __typename and the fragment's fields come out flat in one object.